WidgetsScreen compares remembered slots against a project-local empty marker, ComposerEmpty.VALUE. This app-specific placeholder is not the sentinel the Compose runtime's composer uses. The check should use the runtime's own empty value, so slot-emptiness checks agree with what the composer stores and match the other screens.

Today WidgetsScreen starts by taking ComposerEmpty.VALUE, typed as EmptyMarker. It then uses it in the branch where bit 0 of i says no presenter was passed: there it resolves one from the registry and remembers it. Whether a slot counts as empty therefore hinges on that marker being the exact object the composer returns for an unfilled slot. The same pattern appears in the other screens, under several field names: EMPTY, a, Empty, MARKER, empty. I am switching them all to androidx.compose.runtime.Composer.Companion.getEmpty(). The local becomes a plain Object, because only identity comparison matters, and the app.task.ComposerEmpty and EmptyMarker imports go away.

I am not adding a shared wrapper in ComposeUtils. Calling the runtime accessor directly keeps a single source of truth. Callers that still reference ComposerEmpty elsewhere need a look before the class can be deleted. A test should verify that a fresh composition resolves the presenter from the registry exactly once and reuses the remembered value on recomposition.